On the registration screen, the send that takes today's verification-SMS count to the point where an image code is required leaves the user stuck. The send button stays disabled, no countdown runs, and the image-code row does not appear. Separately, valid mobile numbers starting 14, 16 or 19 are rejected as invalid. Users need to see the image-code challenge right away, and every current mainland prefix should be accepted.

In the send-success path, setSendVerifyMsgCount raises the count before shouldShowVerifyCodeImage is checked. When that check passes, startTimer never runs and the button stays disabled. Nothing brings up the image-code editor, so the user has no way to move on. Rather than undoing the count ordering, which the comment says is intended, I'll add an else branch for the image-code case. It makes imgVerifyCodeEditor visible, enables imgVerifyCodeEdit and imgVerifyCode, clears any stale text, and fetches a fresh image through XLUserUtil.getVerifyCode with "MEA" and mUserlistner, the same call the image refresh probably uses. I still need to check that the button becomes usable again once the code is entered, and that the mUserlistner callback shows the image.

The phone check uses the regex "1[3|5|7|8|][0-9]{9}". That character class also lets a literal pipe through and shuts out 4, 6 and 9. I'll change it to "1[3-9][0-9]{9}". Tests should cover three things. The send that reaches the threshold shows the editor, requests an image, and starts no timer. Numbers with 14, 16 and 19 pass. A number like "1|123456789" and second digits 0–2 are rejected.